On the focus statistics screen, switching tabs or stepping through periods quickly can show wrong numbers. The record count, completed count, focus percent, total duration and charts sometimes combine data from two periods, because a new load starts while the previous one is still adding into the same totals. Each load should show only the period that was last picked, however fast the user taps. The same problem seems to affect the other statistics screens and the home refresh. Separately, the image file written for sharing should always be closed, even when writing it fails.

Today loadStatistics zeroes recordCount, completedCount, focusPercent and totalDuration, swaps in a fresh PieData and nulls barData and lineData on the main thread. It then runs buildCharts on Schedulers.io() and delivers the result to updateViews. buildCharts only adds to the counters. A second call can zero them while the first build is still adding on another io thread, and io can run both builds at once. The screen then shows a mix of the two periods, or a total that one load zeroed halfway through.

I will keep a handle to the current load and take it out of disposables before starting a new one, which disposes it. The old result then never reaches updateViews. Disposing does not stop a buildCharts call that is already running, so I also move the work to Schedulers.single() and do the zeroing in a doOnNext inside the chain. The reset and build of one load then run back to back on one thread, and the next load's reset waits until the earlier build ends. Zeroing on the main thread under a lock would also work, but it would block the UI on database work. Schedulers.single() is shared, so loads from other screens queue behind these, which is probably fine for short queries. updateAxisLabels stays on the main thread before the chain.

The target and plan statistics screens and the home refresh have the same pattern and need the same fix. In the share code, try-with-resources closes the stream even if compress throws. The explicit fos.close() inside becomes a harmless second close. A test should fire several loads in a row and check that the totals equal one clean load of the last period.